The "clear history" actions for saved areas and saved parking spots call view-model methods named `refresh`, yet those methods delete every saved record. Anyone reading the click handling would expect a harmless reload. Rename the methods so their names say they wipe all history.

In the click dispatcher, kind 3 (area history) and kind 8 (parking history) dismiss a dialog. They build a DeferredProvider callback and launch on Dispatchers.IO into `refresh` on AreaHistoryState or ParkingHistoryState. Both methods call the DAO's deleteAll and then invoke the callback on Main. Their doc comments already say "Deletes every saved…". So the behaviour is right and only the name lies. I'm renaming both to `deleteAll` to match the DAO call and the comments. I'm not adding a separate wrapper, because that would keep the misleading name around. Signatures stay the same, including the unused-looking showOnMap parameter on the parking version. Its comment says it is never set, so I leave it alone.

Both call sites in this dispatcher need updating along with the two view models. I still need to search the project for any other `refresh` callers, which would fail to compile until they are changed. A test should check that invoking each action empties the DAO and then runs the callback on the main thread.